In the Sybase IQ datatype map, "unsigned int" and "unsigned integer" columns are reported with the JDBC type INTEGER. Their values can go past a signed 32-bit integer, so large values may overflow or be misread. These columns should map to a type wide enough to hold their full range.

Right now SybaseIQDatatypesMap puts "unsigned int" and "unsigned integer" into DATATYPE_PROPERTIES_MAP as SqlTypes.INTEGER, the same as signed "int". An unsigned 32-bit value can be larger than a signed INTEGER can hold, so anything reading the map gets a type that is too narrow for the top half of the range. Unsigned smallint already has this handled: a nearby comment says it is widened because 65535 is beyond a signed SMALLINT. I am applying the same reasoning one size up, and both spellings move to SqlTypes.BIGINT.

I am leaving "unsigned bigint" on BIGINT. Widening it would mean a decimal type, and that is a larger choice than this fix. The existing "doubt about unsigned value" note still covers it. The sibling copy of this class needs the same edit, and its comment about unsigned variants sharing their signed type has to be reworded so it only claims that for unsigned bigint. A test should look up both "unsigned int" and "unsigned integer" and expect BIGINT. It should also check that "int" and "integer" still come back as INTEGER.